The `showAd` parameter in `InterstitialAdManager` is named `isNegative`. The name says nothing about what it does, which is to bypass the minimum interval between two interstitial ads. Callers and readers have to dig into the condition to find that out. The parameter should carry a name that states its effect, and the comments should match it.

Today `showAd(boolean isNegative, listener)` stores the listener and then runs a short-circuit check in this order: pro purchase, then the interval, then AdMob, then StartApp. The flag appears only in the interval clause, as `!isNegative && System.currentTimeMillis() - lastShownTime < AdsUtils.getInterstitialFrequency(mContext)`. When it is true, that clause is skipped and an ad can show even right after the last one. "Negative" describes none of this, so I am renaming the parameter to `skipInterval`. I am also updating the line comment and the worked example, which say nothing shows "unless isNegative is true". This fits the broader cleanup of unclear names elsewhere, such as `i` to `state` and `b` to `dialog`.

This is a pure rename. The condition, its order and the immediate `false` to the listener all stay the same. The one-argument `showAd` still passes `false`. Java call sites pass the value by position, so no caller has to change. There is no behaviour to test beyond the existing cases: a true flag bypasses the interval, and a false flag inside the interval yields `false`.